In handleResponse, a local boolean named fx is declared and then set to the return value of sendCommandPublic after the voucher flow re-requests orders, but nothing ever reads it. This dead local clutters a very long method and draws unused-variable warnings. Remove the dead state and keep behaviour the same.

At the top of handleResponse there is a boolean fx next to the Toast cToast declaration. As far as I can find, the only assignment is in the branch that sets AppContext.commandClient.command to "CMD0000000081" with commandValue "get Orders " and calls sendCommandPublic with MainActivity.actionButton. The result is stored in fx and never used. That is probably why the IDE flags it, and a reader may wrongly think the return value matters somewhere later.

The simplest fix is to delete the declaration and call sendCommandPublic as a plain statement. The call stays inside the same try/catch, so it still runs and any exception is still printed to System.err. I am not adding a check on the returned boolean, because that would change behaviour and is outside this cleanup. Before removing the declaration, I should search the rest of the method to confirm fx appears nowhere else. No test needs to change. A compile check is enough, plus a quick manual run to confirm the orders refresh still goes out after a voucher is created.